The user listener interface has been reworked: its callbacks are renamed and its default-behaviour helpers live in a new place. UserStateBinder still overrides the old callbacks and calls the old helper, so it breaks. It must keep updating its observed user only on the login-type event.

Today the anonymous AuthorizerListener in UserStateBinder overrides onUserUpdated and passes it to AuthorizerListener.DefaultImpls.onUserUpdated. It also overrides onUserChanged, and that override is the one that sets the observed property through the delegate. In the reworked interface, the update-style event is now called onUserChanged, and the old "user changed" role becomes onUserLoggedIn. The defaults are reached through AuthorizerListener.AuthorizerListenerDefaults.onUserChangedDefault. I can't just swap the helper call and keep the method names. That would leave the property-setting body on onUserChanged, which now has the default-only role. So I map by meaning: onUserChanged gets the default call, onUserLoggedIn gets the binder logic, and the comment follows.

The body of the login handler stays the same. Its comment notes that setting through the delegate runs afterChange on every call, even for the same user, so I keep that. ExperimentsUpdater and the PlayerListener implementers move to the new defaults holders in the same way. Other implementers probably need a look too. A test should check three things: a login event updates the observed user, repeating the same user still triggers afterChange, and onUserChanged alone leaves the property untouched.